On the mortgage maturity-handling selection screen, the data fetch that starts when the screen opens keeps running after the screen is destroyed. If the user backs out quickly, the fetch can still finish and refill the ViewModel's result list, selection and load state after onDestroy has reset them. The next visit to the screen then shows stale results. Leaving the screen should stop any fetch still in progress, so that the reset in onDestroy holds and the screen always starts clean.

Right now, depending on sessionData.mortgageTransitionOriginalFlag, the fragment calls either mViewModel.fetchTermDepositsHandling (next-generation mortgage) or mViewModel.fetchTermDepositsTradings (old mortgage). Each call runs inside a fresh CoroutineScope(Dispatchers.Default).launch, and nothing keeps the resulting Job. onDestroy clears mViewModel.resultList and resets the selection index and flags, but the coroutine belongs to no lifecycle and nothing can cancel it. A fetch that completes after onDestroy writes its results back into the ViewModel, which undoes the reset the comment in onDestroy describes.

The smallest fix is to store the launched Job in a nullable field on the fragment, mFetchJob, assign it from both branches, and cancel it in onDestroy before the reset. I could switch to lifecycleScope or viewModelScope. lifecycleScope cancels on its own, but it changes which dispatcher and scope the work runs on. viewModelScope would not help, because the ViewModel probably outlives this fragment, which is the reason the state goes stale in the first place. Keeping the existing Dispatchers.Default launch and only holding on to the Job leaves the behaviour unchanged apart from cancellation.

Some caveats apply. Cancellation is cooperative, so it only takes effect if the fetch functions suspend or check for cancellation. If they block or post results without suspending, a late write could still get through, and that needs checking in the ViewModel. Calling cancel on a null or already-finished job does nothing. A test should destroy the fragment while a fetch is still pending and assert that resultList stays empty and the selection stays at -1 afterwards.